Three device commands on the command settings screen misbehave. Status query never sends the instruction text it fetches from the server; the device receives a placeholder instead. Cut oil/power files RELAY,1 under the wrong instruction type, so it lands in the slot that restore uses. And when the login dialog for cut or restore is cancelled, a non-cancelable "执行中" progress dialog stays behind it and locks the screen. Status query should send the real fetched content with '#' escaped. RELAY,1 should be stored as DYD. Cancelling login should leave no dialog showing.

In the status query path, the success handler calls `response.optString("content").replace("#", "%23")` and throws the result away, because Java strings are immutable. It then builds `url3` with the literal text `content=param`. So the server's STATUS instruction never reaches the device, and neither does the `#` escaping. The fix is to keep the replaced string in a local `param` and append it to the query. That is also why the `%23` step exists at all. A raw `#` would start a URL fragment and cut off the content.

In `closeMachine`, the final request sends `RELAY,1` with `type=HFYD`. The doc comment on `openMachine` says that method reads the HFYD instruction and sends RELAY,0, and that it follows the same flow as `closeMachine`. So cut and restore both write into HFYD, and a cut overwrites the restore slot. Cut should use `type=DYD`. I'll only change the type in that one URL. The intermediate request whose `optString("content")` result is also discarded stays as it is, because nothing depends on it.

The dialog problem comes from ordering. Both `closeMachine` and `openMachine` call `ProgressDialog.show` and `setCancelable(false)` before the `LoginDialog` even appears. If the user backs out of the login dialog, `onInputUsernameAndPwd` never runs. Nothing then dismisses the progress dialog, and since it can't be cancelled the screen is stuck.

I could add a cancel callback to `LoginDialog` and dismiss the progress dialog from it. That would widen the dialog's interface, though, and every caller would have to remember to wire it up. It is simpler to show the progress dialog only once credentials arrive, at the top of `onInputUsernameAndPwd`. Inside the anonymous listener the context has to be `CommandSettingActivity.this`. The field `progressDialog` is still assigned before the validate request starts, so the later success and failure handlers should find it set. I still need to check that each of those paths dismisses it, including the wrong-password path that ends in "执行失败". I'll also update the `closeMachine` doc comment, which currently says the progress dialog is already showing behind the login dialog.

Tests should pin all three fixes. After cut succeeds, the DYD slot should hold "RELAY,1". After a wrong password it should be empty, where it used to check HFYD. The status query check should look for the actual content, `"content":"STATUS#"`, rather than just any "STATUS" text, so that the placeholder is caught. For the dialog fix, the test opens restore, dismisses the login dialog with its positive button, idles the main looper, and asserts that no shown dialog is still showing. After that the wrong-password flow on the same screen should still work, which shows the screen is usable again.